The heartbeat-moment play fragment still reports its like-moment start and end statistics with a user id taken from its own UserSessionManager. Many other live and account screens are being moved onto the shared platform SessionManager. This fragment should read the current user's id from that same shared session source, so the id it reports matches the one the rest of the app uses.

In LiveMyHeartbeatMomentPlayFragment, openHeartbeatMoment and closeHeartbeatMoment first call EventStatReporter with liveId. They then call GiftStatistics.reportLikeMomentStart or reportLikeMomentEnd with UserSessionManager.getInstance().getUserId(), and after that request the switch through platformService.fetchLiveHeartbeatMomentSwitch with mode 1 or 2. The user id is the only thing tied to the session class. Other classes, such as CarouseRoomStateWorker, LiveInteractGiftDialog and CommentEnterNoticeView, are moving their getUserId calls to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. Some of them import UserSessionManager from a different package than this fragment does. Keeping one consolidated session source removes the chance that these reads disagree.

The fix is to swap the import and change the two calls to SessionManager.getInstance().getUserId(). Nothing else in the methods changes: the liveId reporting, the loading-indicator callbacks and the MethodTracer bracketing stay as they are. I should check that SessionManager.getUserId has the return type reportLikeMomentStart and reportLikeMomentEnd expect, and see whether any other use of UserSessionManager remains in this file. One caution: in FunGiftContainerView, getLiveId moves to LivePlayerHelper rather than SessionManager, so not every call to the old session class has the same replacement. Here only getUserId is used. A test should check that opening and closing the moment reports the SessionManager user id, and that the switch requests still go out with modes 1 and 2.